GridCell still calls helper names on DrawableCache that are being replaced. The class now lives in the common utils package and exposes clearer names. GridCell needs to compile against it and keep its centred origin and its blank and tile textures.

Right now GridCell's constructor calls DrawableCache.register(this) after setting its size. Because it runs after setWidth and setHeight, I read it as the step that centres the origin. It then fetches blankRegion, tile1Region and tile2Region through DrawableCache.get. The consolidated DrawableCache exposes getTextureRegion, which loads the texture from ResourceLoader once and caches the region by name. The other actors, StarSpin, StarBurst, ScoreLabel and MagicElement, now use centerOrigin for the same job. So GridCell should call centerOrigin(this) and getTextureRegion for the three images. Keeping old aliases instead would leave a second set of names in the cache class, so I'm renaming at the call sites.

The order stays the same: the origin is centred after the size is set, and the x and y position still comes from the column and row times the tile size. I still need to check that centerOrigin uses the current width and height. I also need to check that "common/blank", "elements/tile1" and "elements/tile2" are loaded by ResourceLoader before the grid is built. Otherwise getTextureRegion would build a region from a missing texture. Other callers of the old names need a project-wide search. A test should pin down three things: a GridCell's origin sits at half the tile size, its position is the column and row times the tile dimensions, and the three regions come back non-null and shared from the cache.